Replacing the model of an edition through the import service does not respect what the calling platform user may do. When a user such as a data steward with only read access to model design runs a replace import, their roles are dropped along the way, so the operation is not judged against their actual rights. Only users with write access to model design should be able to replace an edition's model. Anyone else should be refused with a SecurityException, and the target edition should stay untouched. This matters because a replace import overwrites the whole model of the edition.

Today the `importReplaceModel` overload that takes an `IDrararaPlatformUser` simply forwards `pUser.getUsername()` to the string-based variant, or null when there is no user. Everything the platform user carries beyond the name is lost at that point, including `getDrararaRoles()`. The service is constructed with a function that maps roles to `PlatformAuthorizations`, but that mapping can only do useful work if the roles reach it. With just a username, whatever check runs further down probably cannot tell a read-only steward from a model designer.

The smallest fix is at the hand-off itself. Instead of the bare username, I pass a `UserAuth` built with `UserAuth.create(pUser.getUsername(), pUser.getDrararaRoles())`, and I keep the null case as null. I could instead resolve the authorizations right here and throw before delegating. That would duplicate whatever the downstream path already does with roles, and other entry points would still take the username-only route unchecked. Passing the fuller identity lets a single place make the decision. I still need to confirm that an overload accepting `UserAuth` exists, or add one, and that it really runs the roles through the authorization resolver and throws `SecurityException` when `MD_MODEL_DESIGN` is below write. I also need to check how the username-only path behaves now. Existing callers should probably not start failing unexpectedly.

For the edge cases, a null user keeps going down the null path, and I leave that as it is. A user with an empty role set should fall to whatever the resolver yields for no roles, which ought to be denial. The check has to happen before any part of the target model is replaced.

The test should build a real round trip. I create a root edition owned by alice, export it, and parse the export. Then I build the service with a role-to-authorization function that always returns `MD_MODEL_DESIGN` at `READ`. I create a second edition owned by bob and assert that `importReplaceModel` with a `DrararaPlatformUser` for bob, holding the role "DemoDataSteward" and those read-only authorizations, throws `SecurityException`. Using an actual parsed import makes sure the failure comes from the permission decision and not from a malformed source.